The editor-action listener that forwards TextView editor actions to AbbreviationActivity or VideoParseActivity is cluttered with casts of its arguments to the types they already have. That noise makes the dispatch hard to read. Forwarding should stay exactly as it is, just stated plainly.

In onEditorAction the listener switches on kind. For 0 it calls the static AbbreviationActivity.onEditorAction with the activity cast to AbbreviationActivity. For every other value it casts the activity to VideoParseActivity and calls its onEditorAction. Both calls also cast textView to TextView, i to int and keyEvent to KeyEvent. The parameters already have exactly those types, so those three casts do nothing except make the lines long and suggest conversions that never happen.

I'll drop only the parameter casts. The activity casts stay because the field's declared type probably isn't either activity class, and the comment about the default branch needing a VideoParseActivity still holds. Behaviour doesn't change, including the failing cast when kind isn't 0 and the activity isn't a VideoParseActivity. So a test only has to confirm that kind 0 still reaches AbbreviationActivity and that other kinds still reach VideoParseActivity, each with the same arguments and return value.